The power-consumption database helper misbehaves in several places. Fetching a single record by id fails: the lookup does not match on the table's real row identifier, and the cost value it tries to read is never actually selected. The monthly total lookup only matches one exact day rather than the whole month, and even then the object it returns carries no consumption value. Cursors are also left open after most queries, which leaks resources on the device. I want record lookups, costs and monthly totals to come back correct, and cursors to be released after each query.

Right now the shared COLUMNS array lists only the date and consumption columns, yet the single-record getter reads index 2 into setCost. That read goes past the two selected columns, so it fails. The same query filters on " id = ?", which probably matches no column the table actually has. SQLite always exposes rowid, so I will filter on that and add KEY_COST to COLUMNS so all three indexes the getter reads are present. Adding a column to COLUMNS is cheap; the other approach would be to stop reading cost, but the caller expects a full record.

The month query is the more serious functional bug. It builds a string comparing strftime('%Y-%m-%d', date) to newCheckDate, so it only sums one day, and it creates a PowerConsumption without ever calling setConsumption, so the sum is dropped. I will compare strftime('%Y-%m', date) to strftime('%Y-%m', ?) with newCheckDate bound as an argument. Applying the same format to both sides means any full date inside the month selects the whole month, and binding the argument avoids string concatenation and the quoting trouble that comes with it. One caveat: strftime returns NULL for input SQLite cannot parse as a date. If a caller passes only a year-month string, nothing matches. The callers of this method still need a look to confirm they pass a full date.

An aggregate with no matching rows still returns one row holding NULL. So getCount stays above zero, and getFloat on that NULL probably yields 0. That is an acceptable "no consumption" answer, and the method then returns an object rather than null.

Every cursor in the helper is left open: the single getter, the get-all loop, the date lookup and both sum queries. I will close each one after its data has been copied into the result and before returning. In the single getter that has to happen after the three reads. Tests should insert rows on several days of one month and one day of another, then check that the monthly sum covers exactly the first group. They should also check that the by-id lookup returns date, consumption and cost for a known rowid, and that a month with no rows gives 0.